The navigation items list is typed as holding nullable entries, even though a null navigation item is never meaningful. Every consumer has to null-check or force-unwrap each element. The list should hold non-null items so the type states what callers can rely on.

Right now NavigationItemsList declares navItems as ArrayList<NavigationItem?>?. Its CREATOR builds the same nullable-element list in createFromParcel, casting each readSerializable() result to NavigationItem?. The list itself can still legitimately be absent, because a leading 0 int means null, and I keep that outer nullability. What I want gone is the per-element nullability, which only pushes pointless null handling onto callers. So I change the element type to NavigationItem in the property, the local list, and the cast.

One edge case matters. The cast becomes non-null, so if a parcel ever carried a null element, unparcelling would now throw instead of passing the null through. I should check that writeToParcel and every producer only put real items in. Callers that currently write `?.` or `!!` on elements will probably get warnings or need cleanup. A test should round-trip a populated list and a null list through a Parcel and check that the items come back equal.